In several test files, the import of `com.galnelor.zeroner_pro.TestSupport` and its static `idle`, `until` and `find` helpers sits at the end of the import block instead of in alphabetical order. This breaks the project's import ordering and makes diffs noisy when an IDE reorders them. Imports should be in their usual sorted position.

Right now, in this sport test, the plain `com.galnelor.zeroner_pro.TestSupport` import comes after `java.util.Arrays`, apart from its own package group. It probably got appended there when the shared helper class was pulled out. The static `TestSupport` imports in the step classes (HomeSteps, ScaleSteps, FirmwareSteps, SportSteps) have the same problem: they trail after the `org.junit` and `org.robolectric` statics. Nothing is wrong at compile time. It is only ordering, but the next "optimize imports" pass would reshuffle these lines inside unrelated changes.

I'm moving the import in place rather than changing how tests reach `TestSupport`. In this file it goes between `SQLiteTable.TB_v3_walk` and `history.view.SportBarChat`, which is where alphabetical order puts an uppercase `T` after `S` and before lowercase `h`. Static imports stay in their own block, sorted by fully qualified name. I'll apply the same fix across every test file that has it. Behavior doesn't change, so there's nothing new to test beyond the suite still compiling and passing.